ComponentSpec's hashCode takes the shape's contribution from its inner value field rather than from the shape object itself. The hash should follow the shape's own notion of equality, so that specs which compare equal always hash equal and the hash does not depend on the shape's internals.

Right now hashCode builds a 31-multiplier chain from positionHash, startHash, endHash and offsetHash, then adds this.shape.value.hashCode(), this.glyph.value.hashCode(), this.scope.hashCode() and this.extra.hashCode(). For shape, this assumes that two equal shapes always have values with equal hashes. That holds only if the shape type's equality is defined purely by that field. If shape equality is defined some other way, equal specs could probably end up with different hashes. I'll delegate to this.shape.hashCode() so the shape type alone decides how it hashes, consistent with its own equals.

This still dereferences shape, so shape must stay non-null, but shape.value is no longer touched here. I'm leaving glyph on its value field for now. Whether glyph needs the same treatment still needs a look. The comment above the chain says shape hashes only its value field, so I need to correct it. A test should check that two specs that are equal, including their shapes, produce the same hashCode.